The master-data remote source no longer fits the rest of the networking layer. Its request callbacks still use the old success hook name, so it stops compiling once the shared request callback is renamed. Its contract also lives with the app-level contracts and not with the data sources. The update operation should be named for what it does, which is posting a config value. Otherwise the codebase stays inconsistent and this class breaks the build.

Right now MasterDataRemoteSource implements MasterDataContract from app.contract and exposes updateMasterValue(int, String). Both of its ServiceRequestTask callbacks override onResponse and forward the raw string to view.onMessage. The other remote classes are switching their overrides to onSuccess, so the request task's callback is probably being renamed project-wide. This class has to follow, or its @Override annotations will fail. I'll rename both overrides to onSuccess and leave the body alone: it still hands the raw response to onMessage, and per the class comment, errors still go to onStatusCode. I'm not renaming the view methods, because ExamTimerListener isn't part of this.

I'm also moving the class onto a small data-source interface in the datasource package. It declares deleteMasterValue and postConfig, and the POST to the config endpoint gets renamed to postConfig to match. Keeping the old contract and just adding an alias method would leave two names for the same call. Every caller of updateMasterValue, and anything typed as MasterDataContract, needs a look and an update. A test should check three things: postConfig posts the id as a string alongside the value, a successful reply reaches onMessage unparsed, and an error code with its message reaches onStatusCode.